Some screens read the body and title text styles as plain properties, without parentheses. This typography file only offers bodyTextStyle and titleTextStyle as functions, so those call sites fail to compile. Both forms should work and return the same styles as today.

Right now the file exposes some styles in two forms. bodyStyle and titleStyle exist both as a val with a getter and as a function, each returning BodyTextStyle or TitleTextStyle. bodyTextStyle and titleTextStyle only exist as functions. Callers that write them as properties have nothing to resolve to. The fix that matches the rest of the file is to add a val next to each function, with a getter that returns the same object. Kotlin keeps properties and functions in separate namespaces, so the existing functions stay as they are and existing callers keep working.

I give each getter its own JVM name, readBodyTextStyle and readTitleTextStyle. This keeps the generated accessor away from any other getBodyTextStyle or getTitleTextStyle that may end up on the same file facade. Whether such a declaration exists still needs a look. Java or bytecode callers of the new getters would have to use those names. A test should check that the property and the function return the identical style object, for both body and title.